The exam step types are named ExamTypeB, ExamTypeC and ExamTypeD, which say nothing about which step they mean. The auto-play flag is also hidden behind a private field. The step names should say what each step does, and the header comment should describe the steps, so the step-switching code is readable.

Today the sealed ExamTypeBase has AutoPlayExamType, holding a private autoPlay flag that defaults to true and is read through isAutoPlay(), plus three data-less objects named B, C and D. From how callers use them, B is the next/retry choice, C is showing the score after the recording's result is stored, and D is recording after playback ends. I am renaming these to NextExamType, ScoreExamType and RecordingExamType. I am keeping them as objects rather than turning them into a separate enum, because AutoPlayExamType carries data and the sealed hierarchy already handles that. I am making autoPlay a public val and keeping isAutoPlay() so existing callers still compile.

Every reference has to move. That includes PlayOriginVoiceFragment's playback-finished handler, VoiceRecordingFragment's upload observer and ShowScoreFragment's retry branch. ShowScoreFragment also passes a named argument, isOnlyRead, that this constructor does not declare, so that call becomes a positional true. Whatever `when` dispatches on the step probably needs updating too. A test should check that each callback sets the matching renamed step and that the auto-play default stays true.